The generated data-binding classes, including CoinListBinding, override and call base-class methods with unclear names like O00000o0 and O00000Oo. Nobody can tell what a binding does when it is set up, invalidated or rebound. The methods should have names that say what they do, used the same way in every binding class, with no change in behaviour.

Today the CoinListBinding constructor passes the root view to O000000o(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls O00000oo() after the lock is released. The O00000o0 override reports pending work whenever mDirtyFlags is non-zero. The O00000Oo override only reads and clears the flags under the lock, because nothing is bound in this layout. From that behaviour, the names map to setting the root tag, requesting a rebind, hasPendingBindings and executeBindings. I keep every body exactly as it is and change only the names.

These are overrides and inherited calls, so renaming them in one class alone would break @Override. The base ViewDataBinding probably has to change at the same time, along with every binding class and any outside callers; that still needs a look. One trap is that O000000o is overloaded. With a view it sets the root tag, but with an int, as in the setItem methods of the shimmer and price-item bindings, it notifies a property change. Each call has to be split by its argument type. The check should be that everything compiles, that a new binding reports pending work, that it reports none after a rebind, and that invalidateAll makes it pending again.